The UI tests each carry their own copies of the same helpers. One screen-helper class serves the home-area tests, another serves the login tests, and several test classes still define private text and "which screen opened" helpers. They also log in with bare numbers like `login(2, 0)`. The me-tab test even holds the main screen's four-tab walk, which belongs with the main screen's own tests. I want one shared set of helpers that every test uses, and each test class covering only its own screen. That way a fix to a helper reaches every test.

Right now this me-tab test pulls idle, login, request, tap, tapRow and toast statically from HomeScreens in the frame.ui package. On top of that it defines its own private helpers. text(View, int) casts a found view to TextView and reads it. opened(MineFragment) takes the next started activity from the fragment's host activity, falls back to the application's shadow, and returns the class name or null. The class also has a shownTab helper and a whole mainScreenOpensEachOfItsFourTabs test that opens MainActivity, taps through the home, dynamic, message and mine tabs, and waits for the nickname on the mine tab. None of that concerns the me tab itself. The other test classes have the same problem: MessagesTest has its own start, next and text, and MainActivityTest reads shownTexts from a Screens class in the login package.

The shared helpers should live in one place that every test reaches, in the testing package next to ApiServerRule. Every class then imports from there. I need login(USER) in place of login(2, 0) so the meaning of the user is named once. I need a one-argument text(view), plus an overload that takes an activity and an id. I need until for polling conditions, replacing the direct ApiServerRule.await calls here. I also need opened(Activity), which returns the next started Intent.

I considered moving this class's private opened(MineFragment) into the shared code as it is. The realNameEntryFollowsTheAuditStatus test shows why that falls short. Once the real-name request comes back, the certification screens start asynchronously. Depending on the status, the start lands on the activity's shadow or on the application's shadow. So today the test waits with ApiServerRule.await on peekNextStartedActivity, and the waits differ by case. The shared opened(activity) should do the waiting itself and check both places. It is declared to throw InterruptedException, which fits that. Then each of the three audit-status cases reduces to one call. The third case reads the Intent directly to check the "reason" extra, "照片模糊". A thin local screen(tab) remains, which maps the Intent to its class name for the many assertions that only compare class names.

Importing opened statically clashes in name with the list field opened that holds the ActivityControllers torn down in closeScreens. I am renaming that field to started, and open() and the @After loop change to match. Nothing about the teardown order changes. Each controller still goes through pause, stop and destroy, as the comment there requires because the tab listens to app events. Unused imports go away as well: TextView, Fragment, MainActivity, HomeFragment, DynamicFragment and MessageFragment.

The four-tab walk moves into MainActivityTest, along with its shownTab helper. That class's doc comment should then mention the four tabs. Its start-up test can assert the home tab through shownTab rather than by peeking at fragment zero. MessagesTest and the home tests switch their imports in the same way and drop their local copies. After that, HomeScreens and the login-package Screens probably have no users left and can be removed. I still need to check that.

The existing assertions pin the behaviour, and I am not weakening any of them. The counts, VIP and real-name badges, each entry's target class, and the type extras 1 to 3 on the three list entries all stay. In the real-name test, each audit status must still lead to its own screen, and the failure reason must travel along. The asynchronous cases must pass only because opened waits. If opened returns null before the route fires, screen(tab) will fail loudly on getComponent, and that is the behaviour I want.